The PV01 maturity bucket report holds on to intermediate tables after it no longer needs them, so memory use during large runs grows more than it should. It should release each working table once it has served its purpose, so that big reports stay within memory limits.

Right now the report builds several intermediate TableAdapter objects, and none of them is disposed. In the main flow, adjPv01 and mapTbl are passed into createOutputTable and then left alive until the method returns. Inside the bucketing switch, a gptTable is built for each index and fed into joinSpec.fill against adjS01Tbl. After the loop ends, indexTable is also left alive. These tables probably hold native or large backing data that the garbage collector will not free quickly, so they pile up.

I will call dispose and set the reference to null at the point where each table is last used. That means adjPv01 and mapTbl right after the output table is created. It means gptTable right after the fill, inside the loop, so every pass frees its own copy. And it means indexTable after the loop. The nulling guards against accidental reuse. I still need to check that createOutputTable copies its data and does not keep a reference to adjPv01 or mapTbl, and that joinSpec.fill copies values into adjS01Tbl rather than linking them. A test should check that the output is unchanged and that no disposed table is touched afterward.